The scale screen's action class is typed against opaque names (N3.a for the callback interface, l0_2 for the held scale). The new Kotlin scale screen passes it a Compose float state and casts it to a plain lambda. It should use the standard Kotlin and Compose types so the screen compiles and runs.

Today ScaleActionLambda implements N3.a and holds its scale as l0_2. Both names are unclear to me. The Kotlin ScaleAdjustingScreen builds the state with remember(ScaleDefaultLambda() as () -> MutableFloatState) and passes it into ScaleActionLambda(activity, scale, kind). It then casts the result to () -> Unit for Modifier.button. That cast only holds if the class really is a Function0 and the field accepts a MutableFloatState. So I retype the interface to kotlin.jvm.functions.Function0 and the field and constructor parameter to androidx.compose.runtime.MutableFloatState. The kind dispatch and the rest of the class stay untouched.

I could leave the odd types and add adapters on the Kotlin side. That would mean wrapping every call site. Retyping the class is simpler, and it matches what I am doing to ScaleDefaultLambda, SettingsActionLambda, SettingsActivityActionLambda and SettingsItemLambda. The last of these also moves the cast of its extra from p0_2 to MutableState. The invoke body probably reads scale.getFloatValue() or something similar, so it still needs a look to confirm it compiles against MutableFloatState. A test should check that kind 1 (重置) and kind 0 (应用) invoke without a ClassCastException.